The main screen's weather header shows the district ("黄浦区") as its place name. The weather screen shows the city instead. The header should show the city name, such as "上海市", so the two screens agree. The test's expected header text needs to change to match.

In OneMainFragment, the getWeather path reads the location array from GPSUtils.getProvince() and passes strings[3], the district, into realGetWeather. The bundle it builds alongside already uses strings[2] for "city", and the weather-screen path also sends index 2. The header therefore reads "黄浦区 | …" while the rest of the app treats index 2 as the place name. That mismatch is the bug. I'll switch the call to strings[2] rather than changing what getProvince returns, because other callers probably depend on its positional layout.

One side benefit: both paths now need only three entries, so the comments that say getWeather reads index 3 should be rewritten. I'm not sure yet whether getProvince ever returns fewer than three. In WeatherTest, the assertion on tv_weather should pin the city, "上海市 | " plus now.getText(). The temperature and icon checks stay as they are.